WeChat login and pay callbacks are set up with placeholder app ID strings, and the placeholders differ from screen to screen ("YOUR_WX_APP_ID" in some places, "YOUR_WECHAT_APP_ID" in others). Every WeChat entry point should use the same real app ID from one shared place, so login and payment actually work together.

Right now WXEntryActivity's initView creates its IWXAPI with the literal "YOUR_WX_APP_ID". The pay callback activity uses the same placeholder. LoginActivity and KaitongActivity use "YOUR_WECHAT_APP_ID" instead. So the ID the login request is sent with is not the one the callback screen registers with. Even with a real value filled in, five copies would drift apart. The sensible fix is the single ProjectApp.WXAPPID constant on the application class, which the others switch to as well. I'd rather do that than put a resource or a string per activity, since the app class is already imported widely and there is only one ID.

In WXEntryActivity this means importing ProjectApp and passing ProjectApp.WXAPPID to createWXAPI. The handleIntent call and the close-on-failure behaviour stay as they are. KaitongActivity also passes the constant to registerApp. Probably a test can only check that every creation point resolves to the same constant. The sign-in harness tests cover the SMS path, not WeChat.